The TitleRowBinding view binding, like several dialogs and bindings in the caption app, resolves its layout and view IDs through a hand-kept lookup class, AppResources, with nested LayoutRes and IdRes holders. These do not come from the project's own generated resource class for the cn.norvofen.caption package, so the lookups can fall out of step with the real resources. The binding should use the generated resource IDs for the title row layout and its baseline, tvDescribe, tvLeft, tvRight and tvTitle views. It should inflate and bind exactly as it does today.

At present, TitleRowBinding inflates AppResources.LayoutRes.titleRow without attaching it. It adds the root to the parent itself only when attachToParent is set, and a null parent in that case throws a NullPointerException. In bind, a labeled block named missingId looks up each child in turn: baseline, tvDescribe, tvLeft, tvRight and tvTitle. It sets id before each lookup so that the error message can name the first view that is missing. All of these IDs come from app.main.AppResources rather than from the project's generated R class. That is the mismatch I want to fix, because it adds a second source of truth the build does not check.

I'll import cn.norvofen.caption.R and point each reference at R.layout or R.id. Keeping AppResources and re-pointing its fields would leave the extra indirection in place, so I'm not doing that. The field names map directly. The one exception is the layout: it is named titlerow in lowercase, because resource file names must be lowercase. I need to confirm that the layout file really is titlerow and that the XML declares all five IDs with this exact casing. The Javadoc still links AppResources.LayoutRes#titleRow, and once the import is gone that link will no longer resolve, so it probably needs updating too.

The same move applies to TwoButtonDialog3, ChoiceDialog, ConfirmDialog2, ExportSubtitleBinding and SingleDialogHelper, which imports from res.AppResources, and likely to other users of AppResources as well. That class can only be deleted once nothing refers to it. A test should inflate the title row, then check that bind returns all five views and that the root is returned unchanged. It should also check that a layout missing one of the IDs produces an error naming that ID.